The BBPS bill-payment screen opens its report with a bare number, 292, passed to HistoryFragment. Other screens pass the same value for the same list. The history type should be named and shared in one place, so the screens stay in agreement and readers can see which list is meant.

Today the report button's click listener in BBPSFragment replaces the content frame with HistoryFragment.newInstance(292). The tab host that pairs bill payment with report also passes 292, for its position 1 and its default case. Nothing ties these literals together, so if one changes, the BBPS report button and the report tab could show different lists without any warning. The AePS and agent screens have the same problem with their message codes and are being moved to named values in Constants. That makes Constants the natural home for this value too. I would rather use it than declare a private constant in each fragment, which would still leave two copies.

BBPSFragment needs the Constants import, and the call becomes HistoryFragment.newInstance(Constants.kBBPSHistory). I still need to check that kBBPSHistory equals 292, so the history request stays the same. A simple test should confirm that tapping report opens HistoryFragment with the same argument the report tab uses.